A user's monthly statement dialog (明細書) on the calendar screen can only be viewed and closed. There is no way to record the month's cap-management results for a user: 利用者負担額②, 調整後利用者負担額 and 上限額管理後利用者負担額. When another provider manages the cap, the copay we bill must come from that result. Today the calendar's copay column and the totals row cannot be brought into line with it. Staff should be able to enter or clear these amounts from the statement, have them kept per user and month, and see the copay and totals update at once. Clearing the amount should restore the normal copay.

Today the statement dialog's show() returns nothing and offers only a close button. The calendar model just calls it and moves on. On the data side, DataBase already reads 上限額管理後 into each CalendarRowItem's jougengo. The row item also carries hutanMaru2 and tyouseigo. The copay column probably already prefers jougengo when a value is present. What is missing is any way to write these values, so they can only get into the tables from somewhere else.

I'll put the three amounts into the statement dialog itself, because that is where staff already look at one user's month. Each amount gets a labelled number field, with a blank shown when the stored value is negative. A save button writes them back into the row item and persists them. Editing them as calendar cells would clutter the grid, and a separate dialog would split one user's monthly record across two places. For storage I'll add a DataBase method that MERGEs by key (受給者証番号, 市町村番号, 年, 月). 負担額2 and 調整後 go into 上限額管理テーブルV41, and 上限額管理後 goes into 上限額管理テーブル2V41. A blank field becomes -1 in memory and NULL in the table, so clearing an amount removes its effect instead of storing zero. Zero must stay a real value, because a fully absorbed copay is the common case.

The dialog has to tell its caller whether anything was saved, so show() will return a boolean. When it returns true, CalendarTableModel recomputes the row with updateMeisai, fires a row update and reinitialises sumModel. Without that, the visible copay and the totals row stay stale until the month is reloaded. KyuhuMeisaiMultiDialog is assigned to the same variable, so its show() probably needs a matching return type; I still need to check that.

For the test, the user fixture must produce a nonzero copay, or replacing it would prove nothing. I'll change the fixture argument from 1 to 4, which is probably the burden or income class. The test sets a day's record, reads the copay and the total, and saves 0 through the dialog. It then asserts that the total dropped by exactly the old copay, and that the value still reads 0 after reloading the month. Finally it saves a blank and checks that the original copay comes back.